The Dreams screen draws the dream input with the generic reading field instead of the dream text box the app first had. That box sat under its own label, showed a hint while empty, carried the "dreams_dream_text" tag and sent each edit as the "dream_text" event. The screen should show that box again, with the label above it, so it looks and behaves as before. Everything that reads the typed dream must keep working: feeling chips, the unavailable notice and interpretation.

Today `dreamsScreen` calls `ReadingScreenParts.Field(t.inputLabel, t.inputHint, …, "dreams_dream_text")`. The tests find the input by "Your dream" and type into it, which is probably the label that `Field` attaches to the editable node. I plan to draw `t.inputLabel` as a plain `ReadingScreenParts.Body` line. Under it goes the existing `AstrologyToolComposablesKt.DreamTextBox`, which gets the current text, `t.inputHint` as the empty-state hint, and a `CallbackForwarder` that emits `ReadingScreenEvent("dream_text", …)`. I reuse the existing box rather than restyling `Field`, because the box already owns the tag and the hint behaviour. Once the label is its own text node, it no longer points at the editable node. So `MainDriver.type` has to find the box by its hint, which in English is probably "Describe your dream".

The hint only shows while the box is empty, and every test types once into an empty box, so that works. The French test also looks for "Describe your dream". I still need to confirm the hint text really matches that with the language set to fr. The new `Function1<Any?, Any?> { … }` constructor might clash with another `Function1` name in scope. To be safe, the cast in the `BasicTextField` wrapper should name `kotlin.jvm.functions.Function1` in full. The tests should pin down three things: the typed text shows up as the EditableText, feeling chips and the interpretation still respond to it, and the unavailable notice still appears after typing when the backend is stopped.